Two test classes each carry their own copy of the code that renders the game window's content into an image on the Swing event thread, so they can check a pixel's color. Tests should share one helper so they paint the window the same way everywhere.

GameOverTest builds a 1280×720 TYPE_INT_RGB BufferedImage inline. It paints Ld39.RUN_INSTANCE.getGameWindow()'s content pane into that image through SwingUtilities.invokeAndWait, then checks that the pixel at (20, 300) is Color.GRAY. GameWindowTest does the same work through its own private static paint(GameWindow). The two copies can drift apart, for example in image size or in painting off the event thread. GameFixture already gives tests shared setup such as window() and newGame(), so the helper belongs there as a public static paint(GameWindow) that returns the image and declares throws Exception.

In GameOverTest, the inline block becomes one call: GameFixture.paint(Ld39.RUN_INSTANCE.getGameWindow()).getRGB(20, 300). The BufferedImage and SwingUtilities imports are no longer needed there. GameWindowTest drops its private method and calls the fixture in both places where it painted. The assertions stay the same, so each test should still pass or fail exactly as it did before.